The digital launchpad dashboard card's binding implementation extends the wrong base, the timecard work-rule header binding. So inflating that layout through data binding does not give a CardDashboardDigitalLaunchpadBinding. The card should inflate as its own binding type, and a test should guard this.

Right now CardDashboardDigitalLaunchpadBindingImpl extends ItemTimecardWorkRuleHeaderBinding. It calls that class's constructor as super(0, root, bindingComponent). Anything that inflates card_dashboard_digital_launchpad and expects CardDashboardDigitalLaunchpadBinding gets the wrong type. A cast or type check there would probably fail, even though the layout itself binds no data. The fix is to point the Impl at CardDashboardDigitalLaunchpadBinding and call its constructor with (bindingComponent, root). Patching callers to accept the timecard type would hide a wrong type relationship rather than fix it. I still need to check that the card binding's constructor really takes that argument order. I also need to check that the six view slots plus the card root line up with the fields it declares.

For the test, I want to pin down the type, not the rendering. In MainJobsTest I'll inflate R.layout.card_dashboard_digital_launchpad via DataBindingUtil.inflate with a LayoutInflater from app, no parent, and attachToParent false. Then I'll assert the result is a CardDashboardDigitalLaunchpadBinding. That catches any regression back to the wrong superclass without depending on dashboard state. It needs imports for LayoutInflater, DataBindingUtil, ViewDataBinding and the generated binding class.